On the generate-promo-code screen, tapping Generate before the QR pictures have finished loading should stop the admin with the "Wait! Qr Code still loading" toast and store nothing. It does not. The adapter's check for unloaded rows never recognises a row that is still showing the loader's placeholder, so codes can be saved, and a PNG written, while the pictures are still placeholders. The guard should hold until every row shows its real QR bitmap. The test suite should cover the early click, which it currently never exercises.

The adapter decides whether every row is loaded by looping over its row views. A row counts as unloaded only when mDrawable == qrImage.getDrawable(), which is a reference comparison. As I understand the image loader, it builds a fresh Drawable from the placeholder resource for each row it hands out. Those objects are never the exact object held in mDrawable, so the check never returns false and the loading guard is effectively dead. Drawables inflated from the same resource normally share a ConstantState. Comparing mDrawable.getConstantState() against the row drawable's getConstantState() should therefore spot a placeholder without depending on object identity. A loaded BitmapDrawable carries its own state, so it will not match. I would rather do this than compare resource IDs or track load callbacks per row, because it keeps the existing check in place and changes only how it compares. It does rely on getDrawable() being non-null for every row, which the reference comparison did not, since it never dereferenced the drawable.

On the test side, the current generate() helper in PromoQrTest always waits for both rows to hold a BitmapDrawable before it returns. That means no test ever clicks while loading. I want to split it into two helpers. One prepares the list of two codes and returns it straight away. The other idles until both QR pictures show. generate() keeps its meaning by chaining the two, so the other tests stay unchanged.

The main test then clicks btnGeneratePromoCode before anything has loaded. It should pin down two outcomes: the "Wait! Qr Code still loading" toast appears, and usePromoCode for the first code returns false, which shows nothing was stored. After loaded(), the existing checks run as before: the bitmap width is 350, the success toast reads "2 …generated successfully", and the saved PNG still holds the codes. The test gets a more accurate name to match, and assertFalse needs importing.